When the database fails while loading or saving an account, the error is only logged and the call still completes normally. A failed load can then look like a new account, and default balances get saved over the player's real stored balances. Database failures should surface as failures so stored balances are never overwritten.

Right now the SQLite loadAccount catches the SQLException, logs it, prints the stack trace in debug mode, and then returns the account it has built so far. Since nothing was read, that account probably still looks new with default balances, and callers may save it, which wipes the stored balances. saveAccount also swallows its SQLException after logging, so its future completes successfully. The caller then believes the save worked and drops the account from the dirty set. My fix is to rethrow as a CompletionException inside the async body, which makes the future complete exceptionally.

MySQLDatabase gets the same treatment, including its bulk load. AccountManager needs to handle the failures: a refresh that fails falls back to the cached account, and saveAll catches the join failure and does not clear the dirty state. A test should check that a load error fails the future and that no defaults get saved.